The update download in DownViewModel does not compile against the project's RxJava 2 and download-service APIs. It uses unreadable single-letter types and calls (`a.a.s`, `a.a.b.b`, `apiClient.a`, `download`). The app's update flow needs the APK download to build and run again, so updates can be fetched and installed.

Right now `downloadApk` chains the download service's `download(url)`, maps the body through `saveStreamToApk("cy7", ...)`, and subscribes with an anonymous `s<File>` whose `onSubscribe(b d)` hands the disposable to `apiClient.a(d)`. The scheduler calls `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` are unclear names. Other view models are moving to plain RxJava 2 names, such as `Observable`, `Consumer`, `AndroidSchedulers.mainThread()` and `apiClient.add`. I'll do the same here: `Observer<File>`, `Disposable`, `Schedulers.io()` for the work, the Android main thread for delivery, and `apiClient.add(d)` for tracking. The service method appears to be named `downloadFile`, so the call has to match it. I'll keep the map step and the "cy7" file name as they are.

Still to check: `onNext`/`onError`/`onComplete` need no other renames, and the progress listener wiring is untouched. A test should run a download through a stubbed service and confirm the file is saved and delivered on the main thread. It should also confirm the disposable is registered with `apiClient`.